The layouts behind the family contact list use view IDs that follow no single pattern: some end in "Text" or "Image", some use plain nouns like `selfTag`, and the same role is named differently in different rows. The same drift shows up on other screens, such as the home fragments and the content report screen. We want these IDs renamed to the project's convention, where a widget-type prefix is followed by the view's role, so code that reads them is predictable. Screens must look and behave exactly as they do now.

The contact screen's adapter binds two kinds of rows through view binding. A content row sets the display name on `nameText`, using the family nickname when it is present and the plain nickname otherwise. It puts the masked phone on `phoneText`. It shows or hides `roleIcon` according to the member's role, toggles `selfTag` when the row's parent ID matches the current user, and loads the avatar into `avatarImage` with Glide and a circle crop. A title row puts the section name into `titleText` and the permission description into `descText`. Each holder's `onSkinChanged` restyles the same fields, plus `arrowImage` and `selfTagText`.

These field names are generated from the layout IDs, so the layout files are where the inconsistency lives. Once the IDs in the item layouts are renamed to the prefixed form, the old binding fields stop existing and this file no longer compiles. The Java has to follow the XML. This is not a behaviour change, only a matter of pointing each call at the field generated from the new ID. The layout XML probably needs the rename too, and that still needs a look.

I could keep the old IDs and only document a convention, or use `findViewById` with the new names. Both leave the code reading differently from the layouts, and the second throws away the type safety of binding. A straight rename keeps binding's compile-time checking, and that checking is what makes this work reliable: any reference I miss is a build error rather than a runtime null.

A few details need care. The content row and the title row will both end up with a title field and a subtitle field of the same names. That is fine because each holder has its own binding class, but I must not mix up which holder's binding I am touching in `onBindViewHolder`, where the holder is cast per view type. `selfTag` and `selfTagText` are two different views. The outer container is the one whose visibility is toggled by `isOwner`, and the inner text is the one that gets the blue text colour and rounded background in `onSkinChanged`. They must map to a container ID and a text ID respectively, and not collapse into one view. I will leave untouched the role switch, the rounded-corner logic for the creator, admin and default cases, the `isEqualSafe` owner check, the Glide chain and the click listener. Only the receiver field changes.

The same kind of rename runs through other screens. `J20MainFragment` moves to names like `rvCalendarGrid` and `vpAgent`, `GuardHomeFragment` to `clMonitorControl` and `tvLoading`, and `ContentReportedActivity` to the `Reported`-prefixed IDs. Each of those has to stay in step with its own layout. The whole project build is the real check that nothing is left pointing at an old name, including in any other class that inflates these item layouts.

For verification, a clean build must succeed. After that, a check on the contact screen should confirm that the nickname falls back correctly, that the phone is still masked, that creator and admin rows show their role icons while normal rows hide them, that only the current user's row shows the self tag, and that avatars load as circles. A skin switch should recolour the title, subtitle, arrow and self-tag text as before. The admin and normal section headers should show their titles and descriptions.